The test phone helper cannot follow what the app does now. When the app opens an implicit intent, such as a chooser to view an invoice PDF in another app, the intent is dropped, so tests cannot check its content URI or flags. There is also no way to simulate turning the phone and rebuilding the current screen from its saved state. And when a screen finishes while starting another, the finished one stays on the stack. Tests need all three.

Today, when the next started activity has no component, the helper assumes it is a permission request the host has already answered, and discards it. A chooser wrapping ACTION_VIEW for the invoice PDF also has no component, so tests lose it. I will keep that intent in a public field on the phone. The invoice test can then read EXTRA_INTENT from it and check the fileprovider URI and FLAG_GRANT_READ_URI_PERMISSION. I am keeping only the latest one rather than a list, because the tests only look at the most recent. The branch that starts a real activity only pauses and stops the top controller when the screen is not finishing. A finishing screen is left on the stack and is never destroyed. In that case I will remove it from the stack and run pause, stop and destroy, so the stack matches what Android keeps.

For rotation, I will add a method that calls recreate on the top controller, then reassigns pantalla to the new activity, then waits 300 ms like the other waits so the asynchronous loads can settle. A test should recreate the invoice list screen and find the same numbers in its tabs afterwards.